RemoteConfigHelper calls Firebase Remote Config through the unclear single-letter methods `n` and `d`, not the SDK's public API. That makes the code hard to read and fragile against SDK updates. The helper should use the documented defaults and fetch-and-activate calls, with unchanged behaviour.

The constructor takes the shared FirebaseRemoteConfig instance and passes R.xml.remote_config_defaults to a method named `n`. The fetch routine calls `d()` and attaches an OnCompleteListener<Boolean> to the result. From the argument and the Task<Boolean> type, these are probably setDefaults and fetchAndActivate, only under unclear names. Code that relies on such names can break silently whenever the SDK is upgraded. I'll switch to setDefaults and fetchAndActivate and keep the listener and callback handling as they are.

The existing comments still hold. The callback may be null. onSuccess fires whether or not any values changed, and that Boolean is only logged. So the listener body stays as it is. setDefaults with a resource ID may be deprecated in newer SDKs in favour of setDefaultsAsync. I'm keeping the synchronous form for now, so the defaults are in place right after construction, but that needs a look against the SDK version in use. Other callers of the single-letter methods elsewhere in the project probably need the same rename. A test should check that getRequestType returns the XML default before any fetch, and that the callback fires on success whether the Boolean is true or false.